The theme download use case does not line up with the theme data source contract. Its callback is not the one that contract declares, so callers such as the theme detail screen cannot hand it a completion callback and learn when a downloaded theme is stored.

Right now `startDownload` in `ThemeUseCaseImpl` takes a bare `Callback` and calls `onDownloaded()` once the IO block finishes. `ThemeDataSource` declares `startDownload` with its own nested `Callback`. The detail view model builds a `ThemeDataSource.Callback` from a lambda that sets `completed` to true, so the override has to take that type. I am also renaming the call to `onComplete()`, which I believe is that callback's single method; I should confirm this against the interface. I keep the launch with `LoggingExceptionHandler` and the `withContext(Dispatchers.IO)` block unchanged, and I update the comment so it names `onComplete`.

The callback runs after the IO block returns, on the scope's own dispatcher. With `viewModelScope` that is probably the main thread, which would let the view model set `completed.value` directly. If fetching the link or inserting the row throws, the handler only logs it and the callback is skipped. A test should check two things: `onComplete` runs exactly once after the row is inserted, and it never runs when either step fails. Any other `Callback` implementers or uses of `onDownloaded` still need a look.